In the room price calendar, each tap on a date rebuilds the month pages but leaves the old month titles in place. Every click adds another set of titles, so the tabs stop matching the pages. Separately, if a date is passed in with a missing year, month or day, no month pages are built at all. Both cases should show one correct set of months.

In the date-click handler I reset `selectedDate` and then clear only `monthFragments` before calling `setupMonthPages(date.month, date.day)`. `monthTitles` is never cleared, and the existing comment says so: `setupMonthPages` appends titles, so each click adds a second set while the fragments are rebuilt from scratch. The titles and pages fall out of step and the title count keeps growing. The fix is to clear `monthTitles` next to `monthFragments`, so both lists start empty before rebuilding. I'm keeping `setupMonthPages` append-only rather than making it clear its own lists. That keeps the change small, and the initial-load path probably relies on it starting from empty lists anyway, which still needs a look.

In the initial setup, the nested check has a gap. If `date` is non-null but any of `year`, `month` or `day` is empty, neither branch runs, so `setupMonthPages` is never called and the calendar has no pages. Folding the null check and the emptiness checks into one condition sends that case to the `else` branch and calls `setupMonthPages("", "")`, like the null case. A test should click several dates in a row and assert that the title count equals the fragment count and stays constant. It should also open the screen with a partially filled date and check that the month pages are built.